The outbox orphan sweep deletes the staged directory of any send that has no outbox row for the currently active account. After an account switch, this wipes staged attachments for other accounts' sends that still have file records. Those staged files must survive until their file records are gone.

Right now `sweepOrphans` builds its live set only from `database.getSendsForOwner(ownerScope.activeAccountId())`. It then deletes every directory under `outbox` in `filesDir` whose name is not in that set. A send staged by another account has no row for the active owner, so its directory looks orphaned and gets wiped. That loses staged data that is still referenced. I could widen the live set to include every owner's sends, but that needs a query across owners that I haven't confirmed exists. The real signal I care about is whether any file rows still point at the sendId, so I'll also require `database.getFiles(it.name)` to be empty before deleting, and update the comments to match.

Edge cases: a directory for this owner's send is still kept by the live set. A directory whose sendId has neither an owner row nor file rows still gets deleted, as before. The `getFiles` lookup runs once per candidate directory, which is acceptable for a sweep. A test should set up a directory for a send owned by a different account that still has file rows and check that it survives. It should also check that a directory with no rows at all is still removed.